Null checks in the ad mediation code go through a project-local helper class, `Checks`, when the Kotlin standard runtime already supplies the same checks. The in-house helper should be retired and every call site moved to the standard runtime's checks, giving one consistent way of failing on unexpected nulls.

In RewardSupplier, the value-providing switch calls `Checks.checkNotNull` twice. The first call is on a string that falls back to a random non-negative number when null, so it should always pass. The second is on `AdComponents.DEFAULT` before it is wrapped in an `AdComponentBinding`. Other adapters use `Checks.throwNpe` and `Checks.fail` the same way. `kotlin.jvm.internal.Intrinsics` already offers equivalents, so I'll switch each call to the matching Intrinsics method: `checkNotNull`, `throwJavaNpe` and `throwIllegalState`. Keeping our own wrapper would mean maintaining duplicate code that behaves slightly differently.

For this file it comes down to importing Intrinsics and replacing the two calls. What a null input now throws is whatever Intrinsics throws, which may not match what Checks threw; anything that depends on the exception type probably needs a look. Every other user of `Checks` has to move over before the class can go. A test should pin that the default branch still returns a binding built from the default component, and that case 2 still returns a non-null string when no value is supplied.